Several Compose screens that read JSON put the current entry in a local variable named `it`, and a few use short names like `g`, `te` and `tt`. Inside lambdas, `it` is easily mistaken for an implicit parameter, and in the party loot sheet a second alias of the same item was needed. Locals and parameters should get descriptive names, and behaviour should not change.

In PartyLootSheetContent.invoke, the `giveFor` state is unwrapped into `val it = gf ?: return`. A comment has to explain that `it` is the item JSON and not a lambda parameter. Further down, `val item = it` is declared only so the GoldButton click handler can refer to the shown item without confusion. So the name `it` causes both the comment and the alias. I am renaming the local to `item` at the unwrap. The title text, the `optInt("n", 1) > 1` check and the stepper's `max` then read from `item`. The alias and its comment become redundant and go away, and the onClick already uses `item`. Because the early return and the `n` default of 1 stay as they are, the logic does not change.

The same pattern appears in other places: the loot item row, the bank item, MailApi's letter parsing, the artifact set body, and HeroScreenStatsContent (where `g` becomes `group` and the entry becomes `skill`). FightsCreateItem's `te`/`tt` parameters become `elId`/`trendId`. Callers that pass those by name probably need updating too. I'm renaming rather than rewriting into `.let { }` blocks because early `return`/`continue` from the composable is clearer as it stands. No new test is needed. A compile plus the existing UI checks should confirm the give-item flow still sends the same id.